In the import editor, an AI repair or AI gameplay task gets created after the picture uploads, and its id is kept, but nothing follows up. The result never comes back to the user. The finished picture should show up as the AI effect on the media it was made for, and a failure should end the generating state.

Today AiTaskConsumer creates the AI task once the OSS upload result arrives. It picks AI repair when type is 1 and AI gameplay otherwise, using the selected item's key. On success it only stores the parsed id in activity.currentAiTaskId, and a failure goes to AiErrorConsumer. Nothing asks the server for the task's status or result, so the user is left waiting and never sees an image. The missing step is a follow-up. I want a poller that repeatedly checks status until it is success, failed or cancelled. On success it fetches the result, downloads the picture into the app's files, and applies it as the effect on the media that was current when the task started. That means capturing the photo path at construction, not when the result comes back, because the user may have moved to another photo by then.

I'll start the poller right where the id is stored, since that is the only point that has the task id, type and selectedKey together. I'll add its Disposable to activity.aiDisposables so it gets cleaned up with the other AI subscriptions. Failures and a user cancel between polls should go through AiErrorConsumer in the same way as creation errors. A test should check three things: polling continues while the status is non-terminal, a failed status ends the generating state, and a result arriving after cancel is dropped.